The inspection list screen no longer builds against the current shared helper and view model APIs. `callAndGetInspectionData()` can now return nothing, and the Android 13 check is a function rather than a property. The screen should compile and behave as before on every API level.

In `InspectionListChildFragment`, two call sites break. The first treats the result of `mViewModel.callAndGetInspectionData()` as a LiveData that is never null and observes it directly. The second reads `CommonUtilityHelper.returnTrueIfSDKVersionGreaterThenOrEqualTo33` as a property. Both are now type errors. Neighbouring screens are being updated the same way, for example `getScheduledChargeAmount()?.observe` and `showOrHideHomebodyIcon(shouldShowHomebodyIcon = ...)`. So this is a call-site migration, not a behaviour change.

For the LiveData I use a safe call, the same as those other screens. A `!!` would turn a null result into a crash. One edge case still needs a look. If the call returns null, no observer is attached and `dismissLoadingFragment()` never runs, so a loader shown beforehand could stay on screen.

For the SDK check I call the function. The branch itself stays as it is: on API 33 and above the form opens without a storage check, and below that the existing path still applies.

A test should cover three things. First, the loader is dismissed on both data and network-error emissions. Second, on API 33 or higher `AddEditInspectionFragment` opens directly. Third, below API 33 the storage check still runs first.